Leaving a Christmas level (chapter 30) right after it starts, before its first frame has been drawn, has to bring the player back to the main menu. Every level in the chapter should allow this, so that an early exit never strands the player or breaks the game.

The test starts each of levels 1 through 5 of chapter 30 with GameActivity.play and idles the main looper once. It then clicks game_menu and idles again. The level has been set up, but probably no frame has run yet. If closing reads state that only the first frame creates, it would fail here, or the main menu would not show. The chapter 30 work in other places, such as the level 4 sleigh that flies away and the aiming gunman sprite in AimingCharacter, probably adds new per-level objects. Those are the likely things that are still uninitialised when the player leaves this early.

I loop over all five levels in one test instead of writing five tests. The loop also reuses the same activity, so it covers going back into the chapter after each of the first four exits. The assertion is simply that main_menu is shown after each exit. Any teardown fix the run exposes has to be made in the game code itself.